The account menu's version label and the user agent suffix sent by the service configuration both show a hard-coded "4.25.1". Every release therefore has to remember to edit these strings, or users and the backend see a stale version. Both should always report the app's real version name.

Right now setAppVersionLabel in AccountMenuDialog formats the header_app_version_label string, a space, and the literal "4.25.1". ServiceBuilder passes the same literal to withUserAgentSuffix. Nothing ties either value to the build, so they drift as soon as the version changes. The generated BuildConfig.VERSION_NAME already holds the version from the build script. Reading it in both places removes the manual step, and it is simpler than adding a resource string that would still need hand edits. The output format stays the same: label, one space, version. The Javadoc saying "4.25.1" has to be reworded too.

While here, I'm fixing a similar duplicated literal. AppNavigation.gotoSplashActivity passes 872448000 by hand, and only comments keep it in step with ActivityNavigation.DEFAULT_FLAGS. I'll make DEFAULT_FLAGS package-visible and reference it directly. A test should check that the label ends with BuildConfig.VERSION_NAME, and that the user agent suffix equals it.